Across the app, ButterKnife annotations such as @BindView, @OnClick, @OnLongClick and @OnCheckedChanged carry no view id. In the zone details screen the beacon, trigger-count and time-row fields, along with the entry/exit trigger rows, need explicit layout ids. Without them, views and click handlers cannot be reliably resolved, so fields may not bind and taps on the trigger rows may do nothing. Every binding should name its view id so that the screens wire up correctly.

Right now ZoneDetailsActivity declares fields like minimumTimeRow, beaconUUIdText and entryTriggerCount with a bare @BindView, and onClickTriggers with a bare @OnClick. ButterKnife needs the resource id in the annotation to know which view to bind or listen to, so these bindings either fail to generate or depend on some implicit name matching that I don't want to rely on. The fix is to give every annotation its R.id. Here each field name matches its layout id: R.id.minimumTimeRow, R.id.beaconUUIdDescription, R.id.autoBeaconConfigurationLayout and so on. onClickTriggers serves two rows, so it takes an id array, {R.id.entryTriggerRow, R.id.exitTriggerRow}. Its body already handles both cases, presumably by looking at the view it receives.

The same work applies elsewhere, and there field names don't always match ids. In InOutListAdapter dateText maps to R.id.date and totalTimeText to R.id.total_time. ActivityDetailsActivity uses names like rate_text and flipper_1. So I can't derive ids mechanically from names. I need to check each layout. For this screen, I still need to confirm that the zone details layout really defines every one of these ids with a matching view type, for example that the two time rows are LinearLayouts. A test should open the activity and assert that each bound field is non-null. It should also check that clicking the entry and exit trigger rows both reach onClickTriggers.